The comments in the parking trip-setup screen point readers to constants on a class called DateUtils2, but the code beside them reads those values from DateUtil. A developer following the comment looks in the wrong place. The comments should name the class the code actually uses, so the explanations can be trusted and followed.

In PageTripSetupParking two comments still name DateUtils2. The Javadoc on the end-date picker handler for stpTripPark_txtEndDate says the picker moves to the setup start plus DateUtils2.secondsPerDayCopy seconds. The comment beside the start-time calculation says the hour is multiplied by DateUtils2.secondsPerHour. The surrounding code uses DateUtil throughout: DateUtil.parseShortDate, DateUtil.formatHour, DateUtil.parseTime and DateUtil.secondsPerHour. So the comments describe the right behaviour but point to the wrong class.

The fix is to change DateUtils2 to DateUtil in both comments and leave everything else alone, because the arithmetic and the 14:30 worked example already match the code. Renaming code to fit the comments would be the wrong direction, since the code is what is in use. The other trip-setup pages carry the same stale reference in their comments, and the AppUtil versus AppUtils mix-ups need the same treatment, so I'll correct them together. It is probably worth searching the rest of the project for any remaining DateUtils2 mentions. No behaviour changes, so no test applies beyond making sure the build still compiles.